On returning to the shop home screen after something flags it for refresh, the reload can show stale content. It reloads without starting from the first page. The banner pager keeps its old pages even after the ad data changes. Reused list items can also keep a sold-out overlay that doesn't belong to them. The screen should show fresh, correct content after a refresh.

In onResume, when NEEDREFRESH is set, the screen calls loadData(true) but leaves page at whatever value the last paging load reached. A refresh that should begin at the first page probably fetches a later one. I reset page to 1 before loading. The banner pager has the same staleness. The adapter is attached only once, and later loads just replace advertisementData without telling the adapter. So ShopPager keeps showing the old banners. Swapping in a new adapter each time is the other option the code suggests, but that would undo the attach-once design. I notify the existing adapter instead when one is already set.

In the item binding, tags 2 to 5 set a badge image but leave rlv_sale_over at whatever state the recycled view last had. A view that last showed tag "1" then shows the sold-out overlay on a product that isn't sold out. I hide the overlay before the switch so only tag "1" turns it back on, and I update the comment to match. A test should bind a tag-1 item and then a tag-3 item to the same view and check that the overlay is gone. It should also check that a forced refresh requests page 1 and that the pager reflects new banner data.